The dynamic-list API returns its request as an unclear `c.b_2` type rather than the standard Retrofit call type. List pages are moving to a shared request wrapper built from a Retrofit call, so this API must hand back a plain `retrofit2.Call` they can consume.

Today `DynamicListService.queryList` and the public `fetchList(long kugouId, int page)` are both typed as `c.b_2<BaseResponse<DynamicBean>>`. What that type offers beyond a call is unclear. The list fragments are switching their `createRequest` to wrap a Retrofit call in a common request object, and `DynamicApi.fetchDynamicList` is getting the same retyping. A caller of `fetchList` would otherwise be left holding a type the wrapper probably cannot take.

I am only changing the declared return types, to `retrofit2.Call<BaseResponse<DynamicBean>>` on both the interface method and `fetchList`. The URL and the parameter building stay as they are. That includes the fixed page size of 20, adding userid and token only for a logged-in user, and running sign last. I am not adding a conversion layer around the old type, because matching the sibling API keeps the call sites uniform. Every caller of `fetchList` still needs a look so it compiles against the new type. A test should check that the returned call carries the signed parameters, with userid and token present only when logged in.